When the store is tapped and Play cannot find a store, the store test checks only that no purchase happens, that the store screen stays open, and that the user stays unpaid. It never checks that the app records the failed purchase-flow launch in its analytics. That failure should be pinned by the test so it is not lost without anyone noticing.

In the store test, tapping the first row's item view with no store available leads to an idle of 3000 ms. The test then asserts that the activity is not finishing, that `isAppPurchased` is false, and that `appPurchasedLiveData` holds false. None of that shows whether the app noticed the launch error. The app probably logs analytics events under the "FirebaseAnalytics" tag, and under Robolectric those can be read back through `ShadowLog`. Reading that log is simpler than mocking the analytics client.

I will take the messages for the "FirebaseAnalytics" tag and assert that at least one contains both "billing_flow" and "type=launching_error". I match substrings rather than the exact text so the check holds even if the parameter order or formatting shifts. The failure message should include the full event list, so a failing run shows what was logged instead. This needs an import of `ShadowLog`. Whether logging is enabled in the test config still needs a look.